The category pages get their data from the wrong place. The sub-category list of a major category, and the life and business service tabs used when opening a shop, should show the sub categories the bundled or downloaded category data marks as open. The category version check should send the versions of the categories the app holds, so that a check-only reply can be merged into them.

Right now `createCategoryVersionRequest` keeps only `GJCategroyVersion` entries from the held list and joins their `versionId` values into the "versions" parameter. The list that feeds this part of the app is moving to `CategoryNode` objects under its own cache key and file. Once it does, the `instanceof` check silently skips every entry, and the request carries an empty version string. The loaders also share `acategories_data` with `DataCore`'s `GJCategroyVersion` list. That bundled asset is the server's JSON, not a serialized object, so the plain deserialize probably returns null and the pages come up empty.

I'll change the loop to read `CategoryNode` and send each node's version field `value`. I won't convert nodes back into the old version type, because the request should reflect exactly what the app holds. I'll keep the type filter so stray entries are skipped, and keep the non-empty guard so an empty list adds no parameter. Alongside this, `AppDataCache` gets its own file and key, both loaders fall back to parsing the JSON, and the check-only callback still needs a look to confirm it merges into `CategoryNode`s. Tests should check that the list page shows only open sub categories and opens a sub category's posts with its id. They should also check the shop tabs, and the exact comma-joined versions string.